The parameters of `parseRecord` in `ClockingRecord` have names that do not fit the rest of the signature or their contents. `ids` is a single user-id byte buffer read as a C string, not a list of ids. `second` is singular while `years`, `months`, `days`, `hours` and `minutes` are plural. This makes the method harder to read, and easy to misread when someone wires up the device callback or changes the record handling. Please rename them so each name matches what the parameter holds and the naming stays consistent. Behaviour must not change.

Right now `parseRecord` takes parallel arrays and reads only index 0 of each. The `ids` array is passed to `DeviceHelper.decodeUtf8` in three places: once for `idStr`, once for `userId`, and once as the key into `userCache`. Its length is also checked against zero before a `UserLogData` is built. The name `ids` suggests many identifiers, but the nearby comment says these bytes are one id read as a C string. The time-of-day arrays are named `hours`, `minutes` and `second`. That odd singular is used in the `dateStr` and `time` format calls.

The cause is only naming. No logic is wrong. I want the parameter names to say what the data is, so I'll use `userIdBytes` for the raw id buffer and `seconds` to match its plural siblings. I considered folding the three repeated `decodeUtf8` calls into the existing `idStr`. That would be a real change in structure, so I'm keeping it out of this pure rename and leaving every call as it is. Changing the parameter types or the Javadoc wording is also out of scope. The doc comment doesn't refer to the old parameter names, so it can stay.

Java parameter names are not part of the method's binary or call-site contract. Callers pass arguments by position, so nothing outside this method has to change. I still plan to grep for any reflection or named references to be sure. Inside the method, every use of `ids` has to be renamed. That means the length check, the `idStr` decode, the `userId` decode and the cache lookup, and missing one would fail to compile. The same goes for both `second[0]` reads, in `dateStr` and in `time`.

Behaviour stays the same. The output of the `"%02d-%02d-%04d %02d:%02d:%02d"` and `"%02d:%02d:%02d"` formats, the `seenDates` additions and the cache lookups are all unchanged. A test that passes fixed single-element arrays could check that the `time` string comes out as "08:05:09" for hours 8, minutes 5 and seconds 9, as the doc describes. It could also check that a record whose decoded id is in `userCache` picks up that user's name. A test like that should pass both before and after the rename.